GDDummyPlayer misbehaves in two ways. The playback listener passed to its constructor never gets stored, so it receives no callbacks. Also, isPaused() reports true while a movie is playing and false while it is paused. Callers need both to behave correctly so the pause/play state and listener notifications are reliable.

The constructor takes an IPlaybackListener argument but only assigns MOVIE and mMovieFlavour before building the effect and cut observers. It never assigns mPlaybackListener. Anything in the class that forwards events through mPlaybackListener probably sees null, so events are dropped or guarded away. The fix is to assign the field right beside the other constructor fields. That has to happen before the observers are built and before the isValidMovie() check, since either might lead to callbacks early. Separately, isPaused() returns mIsPlaying directly, which is the same answer isPlaying() presumably gives. It should return the negation.

Inverting the flag is simpler than adding a separate paused field. A second field could drift out of sync with mIsPlaying. One edge case: before playback starts, isPaused() will now report true. That is probably acceptable but worth checking at call sites that assumed the old inverted result. A test should confirm that isPaused() and isPlaying() always disagree, and that a listener given to the constructor receives playback events.